BaseActivity has two progress-bar calls, showProgressBar2/hideProgressBar2 and showProgressBar/hideProgressBar. Screens use them inconsistently, so it is unclear which one to use. Saving a device name and the other busy-wait flows should all use one consistent progress-bar pair.

Right now DeviceNameDialog.saveDevice casts its context to BaseActivity and calls showProgressBar2. It then calls hideProgressBar2 in the applyDeviceOption success callback, before refreshing the score and dismissing. The same "2" pair shows up across many fragments: the exceptions tabs, CenterFragment, AlexaSettingsFragment, ProfileListFragment and DeviceFragment. I want every caller on the plain showProgressBar/hideProgressBar pair, so there is one way to show a blocking spinner. A caller that uses one pair to show and the other to hide would probably leave a spinner stuck on screen.

So I rename each call in place and keep the surrounding logic as it is. In this dialog the error path is meant to keep the dialog open and show an error dialog. I still need to check whether that path calls hideProgressBar2 too, because if so it has to switch as well, or the spinner would stay up. Once no caller of the "2" methods is left, BaseActivity may be able to drop them, but I'll confirm that across the project first. A test should check that saving shows the progress bar and that both success and failure hide it.